The proxy factory keeps a static per-class cache of factory instances in a plain map. When several request threads deserialize objects at the same time, that cache can be corrupted or behave unpredictably. Concurrent calls to get a factory should be reliable under load.

BoundObjectInstanceProxyFactory holds a static `instances` map from Class to factory, which getInstance reads and probably populates on a miss. It is a HashMap, and deserialization in a REST layer runs on many threads at once. Unsynchronized concurrent puts into a HashMap can lose entries or leave the internal structure inconsistent, so a shared cache like this needs a thread-aware map. Swapping the implementation to ConcurrentHashMap keeps the field's Map type and every call site unchanged, and it avoids the contention of synchronizing getInstance as a whole.

One thing I still need to check is how getInstance fills the map. If it does a get followed by a put, two threads can race and both build a factory for the same type. That is probably harmless if factories are cheap and stateless. If it matters, computeIfAbsent would close that gap. ConcurrentHashMap also rejects null keys and values, so I should confirm that getInstance never stores null. A test should call getInstance from many threads for the same type and for different types, and assert that no exception occurs and each type ends up with one usable factory.